The major picker screen is supposed to list only the majors of the department the user came from. Today it ignores the department that the calling screen supplies, so the list is not narrowed to that department. The list should show only that department's majors.

Right now the activity reads majorId from the intent and then calls getMajorByDepartment(departmentId). But departmentId is never filled from the intent, so it is probably still null or whatever default the field has. Inside getMajorByDepartment the parameter is ignored as well. The request body is just getReqParms(), so the major list endpoint never receives a department and cannot filter by it. I need to fix both ends: read the extra when the activity starts, and send it in the request.

The intent key is "DepartmentId" with a capital D, unlike "majorId". I'll match that, but I still need to confirm the caller uses the same spelling. The server field is univDepartmentId. It goes onto the JSONObject next to the common params, and the JSONException from put is swallowed. If the extra is missing, put with a null value probably just leaves the key out, so the server falls back to its unfiltered behaviour. A test should check that the outgoing body carries univDepartmentId matching the intent extra.